In the data plan list adapter, the view holder field that displays a plan's validity period is named data_price, though it never shows a price. This misleads anyone reading or editing the row binding, especially next to the other plan adapter, where data_price really is the price. Give the field a name that matches what it shows, with no change in behaviour.

Today MyViewHolder binds the view with id R.id.data to a TextView called data_price. onBindViewHolder then fills it with dataplan.getValitity_period(), so the name says price while the content is the validity period. The sibling plan adapter uses its own data_price for currency plus getPrice(), so the same name means two different things in two adapters. I'm renaming the field to validity and updating its declaration, its findViewById assignment and its setText call. The layout id R.id.data stays as it is, because renaming it would mean editing layout XML for no gain. The field is public, so I still need to check that nothing outside the adapter refers to holder.data_price. The other adapters are getting similar naming cleanups at the same time, such as calander becoming calendar, position1 becoming tickedPosition, and TILL and DATA becoming tillLabel and dataLabel.

I'm also rewording the comment about getRemaining. It says Integer.parseInt is on "the next line", but the remaining setText sits between them, so "below" is accurate. The parse itself stays as it is: a non-integer remaining value still throws during bind. Nothing observable changes, so the only check I need is that the build passes and each row shows the same text as before.